Checkout is broken in the app. When a member starts a payment, the payment pages on razorpay.com hosts open in an external browser instead of inside the app, so the payment flow leaves the site and the result never comes back to the page. There is already a check for razorpay hosts, but it does the same thing as the branch for every other foreign host. Payment pages should stay in the web view. Every other foreign link should still open externally.

Separately, fetching the push token and passing it to the page should use the standard Firebase messaging API, so that code is easier to follow and maintain.

In MainWebViewClient, when a link points to a foreign host, the code reads url.getHost() and checks whether it is null or does not end with "razorpay.com". Both outcomes call MainActivity.openUrlExternally and return true, and a comment says so. The razorpay check therefore has no effect, and payment pages are pushed out of the app. The fix is small. Non-razorpay hosts, including a null host, keep opening externally. A razorpay host returns false so the WebView loads it itself. I am only changing this branch: the final fall-through that opens this.activity's URL externally stays as it is. The suffix match with endsWith stays as it is too. I'll rewrite the comment so it describes the real behaviour.

The token path is the other part. Right now it copies PushRegistry.instances under PushRegistry.lock only to test whether the copy is empty. It then gets FirebaseMessaging inside a synchronized block from PushRegistry.getDefault(). It builds a TaskSource, runs a p_2 runnable on messaging.f, and chains two ListenerAdapter wrappers before webAppCallbackHandler finally receives the token. I'll replace all of this with the public API. FirebaseApp.getApps(mainActivity).isEmpty() does the emptiness check. FirebaseMessaging.getInstance().getToken().addOnSuccessListener hands the token to the handler. The PushService.app null check and the surrounding IllegalStateException catch stay as they are.

Other code has to move with this. WebAppCallbackHandler must implement OnSuccessListener<String> with onSuccess(String) in place of its onToken(Object) callback. Its view.post call needs a named runnable that calls window.onPushToken, since p_2 is going away. The handler also switches to the androidx ActivityResultCallback, and MainActivity registers it with registerForActivityResult. The removed imports (tasks, listeners, push, tokens, p_2, ArrayList) need to be dropped so the file still compiles. One behavioural edge: only success is listened for now, so a failed token fetch simply sends nothing to the page. addOnSuccessListener without an executor probably calls back on the main thread, and the handler's post to the view still works in that case.

Tests should pin down three URL cases. A razorpay.com host returns false and opens nothing externally. Another foreign host opens externally and returns true. A null host also goes external. For the token, one test checks that when Firebase apps exist, the handler receives the token and posts the script to the web view. Another checks that with no apps initialised, no token is requested.